The chat room view-model helpers no longer build against the app's current network layer. Following and unfollowing a room, refreshing room info, loading the top-three ranking, reading the wallet, and editing the room's background, cover, name, intro, mic permission, type and mic type all call service methods that don't match the real room and wallet APIs. The error toasts and the PK state update are broken too. These actions must work against the existing backend, with the same behaviour: server messages shown on failure and loading always dismissed, so the room screen and its tests can run.

Right now the extension functions on ChatRoomVM call room service methods named userFollow, userUnFollow, getRoomInfo, roomTop3User, modifyRoomBackground, modifyChatRoomCover, modifyChatRoomName and several similar modify calls. They also call walletApiService.getMyWallet(), write to this.pkEntity.value, and show errors through ToastUtils methods whose names are unclear (qvevwrfeqf, xxxxxxxx). The cover upload also casts imageResult.data to a raw ListResponse. None of this lines up with the API surface the rest of the room code uses, so the file can't compile and every room action that depends on it is dead.

The real room API is shaped differently. Following and unfollowing are addFollow and removeFollow, and both take a map keyed by "roomId". Room details come from getHomeRoom, which takes the room id and the current user's id as strings. The ranking comes from getRoomRankList with the room id and two numbers; I'll pass 0 and 3 to get the top three, which is probably a start and a size. The wallet call is getWallet with MyApplication.userInfo.id. The PK state lives in pkInfo on the view model. For toasts, Blankj's ToastUtils has showShort, which accepts both a string resource and a message string.

I considered adding a dedicated service method for each room property, mirroring the old names. But every modify function already builds a params object carrying the room id plus exactly one changed field. So routing background, cover, name, intro, mic permission, type and mic type all through updateRoom(params) is simpler, and it matches a single backend update endpoint. The follow and unfollow maps use the same "roomId" key convention as the params helper in the extend code, so the two stay consistent. I'm keeping the control flow as it is. On success, follow sets followStatus to true and alertFlag to true, and unfollow sets followStatus to false and liveFlag to true. On failure, each sets its flag to false and toasts result.msg. hideLoading still runs on both branches, and walletData keeps its old value when the call fails.

Some details need care. getRoomId() has to be converted with toString() for getHomeRoom and getRoomRankList, because those take strings. The follow maps are typed hashMapOf<String, Any>, so a numeric id fits. refreshRoomInfo and getWallet now read MyApplication.userInfo, which must be populated before the room opens. I still need to check that MyApplication is imported in this file. The raw ListResponse cast needs a star projection, ListResponse<*>, to compile. The element is still cast to FileUploadEntity afterwards.

Beyond the call sites, this file needs an import for ApiClient, because getWallet goes through ApiClient.walletApiService. The roomApiService accessor is defined alongside the other room extensions as a getter over ApiClient.roomApiService, so nothing else is needed for it here. Any other callers of the old method names elsewhere probably need the same treatment, and that still needs a look.

Tests should launch the room under Robolectric against the stub server. They should check that following flips followStatus and sets alertFlag, and that unfollowing flips it back and sets liveFlag. Editing the intro should show up in vm.roomInfo once the room is refreshed. The top-three call should fill rankList, and getWallet should fill walletData. A refused update should surface the server's message as a toast, and loading should be hidden whether the call succeeds or fails.